The year-tolerance retry in the scraper is out of step with the code around it. It calls the title scorer by names that probably no longer match that scorer's API. Its on/off switch also cannot be set from MediaScraper's public toggle, which currently forwards the setting to LanguageManager instead. The retry should build against the current scorer and obey the same switch that MediaScraper exposes. This matters because we want end-to-end scraping tests, run against stubbed TMDB responses, that exercise the real retry path. Those tests must also be able to turn the tolerance on and off.

In YearToleranceRetry, `enableYearTolerance` is a private var that defaults to true. MediaScraper's `setEnableYearTolerance` sets its own flag and then calls `LanguageManager.setEnableYearTolerance`, so the retry object's flag is never reached by that path. I'll make the flag internal so MediaScraper's setter can write it directly and keep the two in step. I'll also correct that setter's comment to say it keeps YearToleranceRetry in step. I am choosing an internal var over a new setter function because the flag only needs to be visible inside the module, including to tests.

The scoring calls need renaming. Where the merged candidates are built, the first-search best comes from `MovieTitleScorer.bestScore` and each candidate is scored with `scoreResult`. The score-improvement figure also calls `bestScore`. These should become `findBestMatch` and `scoreCandidate`, and I still need to confirm that the return types carry `.score` the same way. The null handling stays as it is. `firstBest` is null when there is no first attempt or it has no candidates. `scoreImprovement` is 0 when there are no first-search candidates, when `mergedResult` is null, or when `findBestMatch` returns null.

I'll also declare type aliases for a single TMDB search, one for movies and one for TV, each taking a title and an optional year and returning a nullable `TmdbSearchResponse`. Callers can then pass the search as a plain suspend function, and tests can feed stubbed responses without a real service. Tests should check several things. With tolerance off, no retry search happens. With tolerance on, a merged result reports a score improvement of merged score minus first best. A MediaScraper batch scrape over stubbed TMDB data should still resolve the expected ids, titles and years.